Deleting a push channel from the confirmation dialog still uses the old unsubscribe call, keyed on the device registration id and `channel.id`. It also reads abo channel lists through accessors the rest of the push code has moved away from. Deletion should go through the user-based channel delete. Local cleanup of subscriptions and abos should match the same channel identifier so that stored state stays consistent.

Today `onClick` calls `PushUtils.unsubscribeChannel` with the registration id and `channel.id`. Only if that returns true does it remove local state. It drops the first subscription whose id equals `channel.id`. It then loads each abo and removes `channel.id` from `getChannelIds()`, saving it back. Elsewhere, `PushUtils` and `PushSubscribeScreen` now read and write an item's channel list through `getAttributes`/`setAttributes`. This listener has to follow that, or it will not compile against the updated `RouteItem2`. I'll switch the server call to `PushUtils.deleteChannel(context, PushUtils.getDmUserId(context), channel.message)`. For the lookup, I'll use `channel.message` as the channel identifier. The name is unclear, but every match must use that same value.

The shape stays the same. A false return still leaves subscriptions, abos and the list untouched. Only the first matching subscription is removed, and missing abos are still skipped. The now-pointless `PushRegistrationHandler.getInstance()` call stays for now. A test should pin down three things: a true return removes exactly one matching subscription and strips the id from every stored abo; a false return changes nothing; and `deleteChannel` receives the DM user id, not the registration id.